A flexible in-app update whose download fails or is cancelled never settles the JS promise from startInAppUpdate, so callers wait forever. A failed or cancelled download should reject with the same UPDATE_CANCELLED code used for a cancelled immediate update, so the app can recover.

Today appUpdateListener only reacts to InstallStatus.DOWNLOADED and resolves inAppUpdatePromise. Any other state is ignored. So a FAILED or CANCELED download leaves the flexible-update promise pending. I'll add a branch for FAILED and CANCELED that rejects with UPDATE_CANCELLED and then clears the promise, so a later state can't settle it twice. The DOWNLOADED path keeps its documented behaviour of not clearing. A second concern is that startInAppUpdate builds a fresh AppUpdateManager on every call. The same listener could then stay on the old manager, so I'll unregister it from the previous manager first and leave only the newest one holding it. The sibling pending and availability checks should resolve their own promise argument instead of the shared fields.

For the test, I'll extend the cancelled-immediate-update case. A following flexible start (startInAppUpdate(false)) with a FAILED install report should reject with UPDATE_CANCELLED. That pins down both the new branch and reuse after an earlier update.